On the start screen, pressing Back while the EULA warning dialog is up should leave it showing and keep the activity open; today nothing guarantees that. The rate-app prompt should also never show a raw "%" placeholder. Both need tests so they stay fixed.

CustomDialog's constructor sets the view and the custom title, and it has a cancelable value in scope. As far as I can see it never passes that value to setCancelable. That probably leaves every CustomDialog cancelable, so Back would dismiss the EULA. The fix belongs in CustomDialog, where one setCancelable(cancelable) call respects what each caller asks for. Overriding onBackPressed only for the EULA would not do that. Other callers of CustomDialog still need a look, because any of them that pass false will now stop closing on Back.

In HarpaStartTest, the new test starts the activity and takes the dialog titled R.string.warning. It calls onBackPressed and idles the main looper. Then it asserts that the dialog is still showing and that the activity is not finishing. For the rate prompt, AppUtils runs the message through String.format with appName. A message that has no placeholder passes through unchanged, so the check I want is that the shown message contains no "%". I add it to the existing rate test.